Grid charts without a label rotation produce broken chart script. The x-axis labels object starts with a stray comma, so the page's JavaScript fails and the chart does not render. Charts without rotation should render, and rotated charts should keep their current script.

In GridChartExport, the xAxis section is built from a conditional prefix followed by a fixed suffix. With labelRotation set, the prefix ends in align:'right' and the suffix begins with ", formatter", which gives valid output. With labelRotation null, the prefix is only "labels: {". The same suffix then yields "labels: {, formatter", a leading comma in an object literal, which is invalid JavaScript. The comma belongs to the rotated branch, not to the shared suffix.

I'll move the separating comma to the end of the rotated prefix and have the suffix start with " formatter". The rotated output stays byte-for-byte "align:'right', formatter", and the plain case becomes "labels: { formatter". I'm not adding a separate conditional, because moving the comma keeps one suffix for both branches.

A test should cover both paths with exact substrings:
- printGridChart with no rotation should contain "type:'linear',labels: { formatter: function(){return chartCategories[this.value]}}},".
- getHighChartHTML with rotation -30 should contain "labels: {rotation:-30,align:'right', formatter:".